The method-channel handlers in MainActivity are hard to read and review because they rely on bare numbers. API-level gates use raw integers such as 26, 28, 30 and 33. Permission results are compared against 0 and -1, and MediaStore media types against 1, 2 and 3. Comments are the only thing explaining what these numbers mean. The external-volume root lookup also goes through an opaque string-search helper with an unexplained flags argument. I'd like these spots to say what they mean directly, with no change in behaviour on any API level, so future edits to the version checks are less error-prone.

Right now every platform check in the handler compares `Build.VERSION.SDK_INT` against a literal. It uses 30 for the all-files-access path in `checkStoragePermission`, `requestStoragePermission` and the biometric builder setup. It uses 33 for the `PackageFlags` path and the POST_NOTIFICATIONS special case, 28 for `getLongVersionCode` and BiometricPrompt, and 26 for `StorageStatsManager`. The permission branch turns `areNotificationsEnabled()` into 0 or -1 and then tests `res == 0`. The storage breakdown tests `type != 1`, `type == 2` and `type == 3`. None of this is wrong, but a reader has to know or look up what each number means. The comments were doing that job, which is fragile.

The fix is mechanical. I map each literal to its named framework constant. 26 becomes `Build.VERSION_CODES.O`, 28 becomes `P`, 30 becomes `R` and 33 becomes `TIRAMISU`. The permission values become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which are 0 and -1. The media types become `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`, which are 1, 2 and 3. These constants are compile-time values, so the generated comparisons are identical and nothing shifts on any device. Once the code names PERMISSION_GRANTED itself, the comment saying "0 is PackageManager.PERMISSION_GRANTED" is redundant and can go. The comment above the media-type check still describes 1, 2 and 3 in words, and that is still accurate, so I'll leave it.

The other spot is the volume-root computation. It calls `TextUtil.indexOf(absPath, "/Android/data", 0, 6)`. Reading that helper, flag bit 2 forces the start to 0 and bit 4 only documents case sensitivity. It then delegates to `text.indexOf(other, 0)`. With 6, bit 2 is set, so the call is exactly `absPath.indexOf("/Android/data")`. I'll call `String.indexOf` directly. An indirection whose flags argument needs a doc comment to decode adds nothing here. I'm not adding a wrapper of my own either, because the plain JDK call reads clearly. The not-found case still yields -1, so the fallback to the whole `absPath` is unchanged. A path like "/storage/ABCD-1234/Android/data/pkg/files" still cuts to "/storage/ABCD-1234".

With that call gone, `TextUtil.indexOf` has, probably, no remaining callers, and I want to delete it rather than keep dead code with a confusing signature. Before removing it I need to search the project for other uses. `lastIndexOf` in the same class stays. I also need to check that `PackageManager` and `MediaStore` are imported in MainActivity. `Build` clearly already is. If they aren't, I'll add the imports.

Two edge cases deserve attention. First, `TIRAMISU`, `R`, `P` and `O` must all be available at the project's compileSdk. `TIRAMISU` needs compileSdk 33 or newer, which is probably already the case given that `PackageFlags` is used, but it needs a quick look. Second, the `res` ternary mixes constants from `PackageManager` with the int from `checkPermission`. Both sides are ints, so the types still line up. I'm deliberately not touching the surrounding control flow in any handler. This pass is only about naming.

For verification, the handlers should return exactly what they did before. `checkStoragePermission` and `requestStoragePermission` should branch the same way above and below API 30. `getAppVersionCode` should return the same code either side of API 28, and `getStorageInfo` should take the same path either side of API 26. Files with media type 1, 2, 3 and 0 should land in the same buckets. A unit test worth having feeds a few absolute paths through the volume-root logic. It should cover one containing "/Android/data", one without it, and one where the marker appears at the very start, and pin the resulting root strings.